The neighbourhood messages tab has several bugs in the same fragment. Pull-to-refresh does nothing, because the fragment's refresh handler never runs. Resetting the paging empties the reply list, but the screen keeps showing the old items until something else changes. After the reply input dialog has been closed without being reset, opening it for another reply still posts with the first type, reply and state. And after a thumbs-up toggle, the icon and count go back to their old values on the next rebind. All four should match what the user just did.

The fragment implements the load-more interface and registers itself on mRefreshLayout only through setOnLoadMoreListener. Its own comment admits that onRefresh runs only if the fragment is registered as the refresh listener somewhere else, and pulling down does nothing, so nothing does that. The fix is to register the fragment with setOnRefreshListener next to the load-more registration. I should still check that the class really implements the refresh callback, since the class header is cut off at "OnLoadM". resetPaging clears the replies list that the adapter shares but never tells the adapter, so the view keeps stale rows until some later notify. I will call adapter.notifyDataSetChanged() right after the clear. I need to make sure adapter is already built every time resetPaging runs, or this line throws.

showInputDialog builds and configures the dialog only when inputDialog is null. The type, bean and state are captured at that first build, so a dialog that was dismissed without hideInputDialog nulling the field keeps the old values. Rebuilding on every call would also throw away a dialog the user is typing in right now. So I will drop the field only when it exists and isShowing() is false. A dialog that is visible stays as it is.

In the thumbs-up success callback, only isRightSelect, the holder views and the thumbupCounts map are updated. The comment says the next bind resets both from have_thumbup and thumbup_count, so a scrolled or rebound row reverts. Rather than change the bind to read the map, I will write the new state back into the bean: have_thumbup becomes "1" or "0" from isRightSelect, and thumbup_count becomes the map's value as a string. That keeps the bean as the one source the bind already reads.

Tests should cover four things. A pull-down triggers onRefresh. After resetPaging the list is empty on screen right away. A second reply after an unreset dismissal uses the new bean and state. Toggling a thumbs-up twice and then rebinding shows the correct icon and count each time.